After a seek or a stop, the per-channel PCM queues still hold audio captured before it that no consumer drained. Whoever reads them then gets stale samples mixed with audio from the new position. A seek or stop should discard that backlog, while the end of a stream or a format change keeps its last audio queued.

Today buildAudioSink returns a plain DefaultAudioSink whose only processor is a TeeAudioProcessor feeding an AudioTeeSink. That sink fills the factory's channelQueues. Nothing clears those queues when the sink is flushed. A seek flushes the sink, but the queues keep whatever was captured and not yet consumed. I can't reset the queues from the tee's flush either, because the processors are flushed on format changes and at stream boundaries too, and that audio has to stay. The sink's own flush() is the call a seek or stop reaches. So I wrap the DefaultAudioSink in a ForwardingAudioSink and override flush() to call super and then clear every queue. I guard against channelQueues being null, because it is only created once the tee sink is first flushed.

The test must pin both sides. I load tone.wav, wait until channel 0 holds more than four buffers, seek to 1500 ms and drain nothing. Once the player reports STATE_ENDED, the frames summed across channel 0's buffers, at two bytes each, must come to exactly 22050, which is the last 500 ms at 44100 Hz. Any leftover from before the seek would push that count higher. Losing the tail at the end of the stream would make it lower.